The click handler in MenalgiaDialog calls the AspectJFix around advice, which can throw a checked Throwable that onClick is not allowed to declare. Clicks should still go through the advice, and any failure should reach the caller as the same throwable, unwrapped.

Today onClick builds a DialogClickClosureA from this, the view and a join point made from clickJoinPoint, links it with 69648, and hands it straight to AspectJFix.aspectOf().aroundOnClick. That advice probably declares Throwable, as around advice usually does, but View.OnClickListener.onClick cannot declare checked exceptions. I'll put a try/catch around the call and rethrow through a small private static generic helper. The helper casts the throwable to a type variable and throws it, and it returns RuntimeException so the call site can write `throw` and satisfy the compiler.

I don't want to wrap the throwable in a RuntimeException, because that changes the type and cause seen by callers and crash reports. Swallowing it would hide real failures. With the helper, Errors and RuntimeExceptions also pass through untouched. The same pattern goes into MenalgiaContentClickListener and the other click listeners, each with its own copy of the helper. NotificationsHelperClickListener also moves from onMulClick to aroundOnClick. A test should check that an exception thrown inside the click body reaches the caller as the same instance, and that a normal click still runs through the advice.